On the industry selection screen, a user can pick a different industry in any of the three rows. The new name shows up and is sent back to the previous screen, but the industry ids sent with it are still the ones the screen was opened with. The server then receives a name that does not match its id. The list offered in the picker is also a fixed set of names, not the industries the server knows. The picker should offer the server's industries, and a pick should send back the id that belongs to it. A row the user leaves alone keeps the id it came with.

Right now initData is empty. The picker in the row-click handler fills itself from mOptionData.mListHangye, which is a fixed list of names with no ids. The picker callback only sets the row's text and optionJob. When the user confirms, the event copies jobId, job2Id and job3Id straight from the values passed into newInstance, and a comment there states this plainly. Any new pick therefore travels with a stale id. The root cause is that the picker source has no ids at all.

My plan is to load the industries from the server with HttpClient.kindList(7), since kind type 7 is the industry category. I keep the beans in a new mListKind list. I also replace the names in mOptionData.mListHangye so that picker index i matches mListKind[i]. On a pick, I store the bean's id in the TextView's tag. I could keep three separate id fields instead, one per row, but the picker helper is already shared across hangye_1, hangye_2 and hangye_3 through the textView it receives. Putting the id on that view keeps the helper generic. On confirm, I read each row's tag as an Int and fall back to the incoming id when the tag is null. That way an untouched row keeps what newInstance gave it.

There are edge cases. If the request fails or has not returned yet, mListKind is empty or shorter than the name list, so I use getOrNull. The tag then stays null and the confirm step falls back to the original id. I should not claim that the id is correct in that case, because the name may come from the fixed list while the id is the old one. I clear mListHangye only when data is present. If t.data is null, the fixed names stay. The response is observed on the main thread, so changing the list is safe against the UI. mOptionData may be shared, so I should check whether another screen depends on the fixed names.

A test should open the screen with a server stub that returns known industries. It should pick a non-default row in one field, confirm, and check that the posted event carries that industry's id. The other two ids must equal the ones passed to newInstance. A second case, with no server data, should check that the original ids come back unchanged.